Several names in the charging animation screen make the code hard to follow. The battery receiver instance is called `receive`, which sits awkwardly next to the separate anonymous `receiver` that the activity actually registers. The value read from the "animation.duration" preferences is called `getValue`, which says nothing about what it means. I want these renamed so the screen reads clearly, in line with the naming cleanup going on across the app, while its behaviour stays exactly as it is.

Right now the activity keeps a `BatteryReceiver` in a field named `receive`. It also registers a separate anonymous object called `receiver` for ACTION_BATTERY_CHANGED and "com.hello.action". The two names differ by one letter, so it is easy to think the field is what gets registered. The comments already have to warn that `receive` is not the registered one. The field only matters for its `broadcastTriggered` flag. The double-tap listener sets it to false before `finish()`, and the "0" branch of the closing-time `when` sets it to true. Naming it `batteryReceiver` says what it holds and keeps it clearly apart from `receiver`.

The other local, `getValue`, holds the string stored under "check" in "animation.duration". Its `when` picks the auto-close behaviour: "0" keeps the screen up, "1", "2" and "3" close it after 10, 30 and 60 seconds. `closingTime` describes it better. I am keeping it a `var` with the same null check and the same branches, so nothing about the flow changes.

This is a rename only, so the risk is a missed reference. Every use of `receive` and `getValue` in the file has to change, including the comments that mention the field by name. The anonymous `receiver` and its registrations stay untouched. The matching renames in BatteryReceiver, SplashActivity and the other files follow the same idea and are done alongside. No new test is really needed. A compile plus a quick check that a double tap still closes the screen, and that each closing-time value still behaves as before, is enough.